The view lookups in GroupActivity, covering the activity's own widgets and those inside its MessageViewHolder, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant clutter: the IDE flags them as unnecessary, and they make the setup code noisier than the rest of the codebase should be. I want these lookups to read as plain findViewById calls assigned straight to their typed fields, with no change in behaviour. The same cleanup should happen across the app's other activities, fragments and view holders so the style stays consistent.

In onCreate, GroupActivity looks up recyclerViewList, sendButton, extraButton, editText, replyLayout and replyText with casts like (RecyclerView) this.findViewById(...) and (LinearLayout)findViewById(...). MessageViewHolder does the same for its four message text and image views and its two reply text views, through itemView.findViewById with (TextView) or (ImageView) casts. Each cast names the exact type of the field it is assigned to, so it adds nothing. Both Activity.findViewById and View.findViewById are probably generic in the API level the project compiles against, which returns T extends View and lets Java infer T from the assignment target. That makes the casts redundant, and the IDE presumably flags them for that reason.

I will drop the casts and, in the activity, the needless "this." qualifier, leaving plain assignments to the already-typed fields. I could keep the casts for readability, but the field declarations already carry the types, and the cast-free form matches lookups elsewhere that already skip the cast, such as unreadMessage and emptyView in GroupFragment. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. A missing ID still gives null, exactly as before.

The same edit goes through ChatActivity, ViewActivity, NewGroupActivity, GroupViewActivity, GroupFragment, SketchActivity, UsersFragment, SettingsActivity, LoginActivity and any other remaining call sites. I still need to confirm the compile SDK really provides the generic signature, otherwise nothing will build. There is no new logic to pin down with a test. A clean build, plus opening a group chat to check that sending, replies and image messages still render, is enough.